The image-result callback for the create-product screen runs its null and state checks through helper calls on a class called ii.l_2, through one-letter methods such as e, d, c and k. Nobody reading the callback can tell what each check guards against, and the same helpers are spread across the other listeners and observers in app.listeners. I want these checks to read as the standard Kotlin runtime null checks, named for what they do. The callback's behaviour must stay exactly the same: same slots, same visibility changes, same failures on a missing binding or missing image data.

Right now the callback takes the activity and the result object and guards both with ii.l_2.e, passing the names "this$0" and "result". It reads the result code and intent, takes the data Uri and guards it with ii.l_2.c. If binding is null it calls ii.l_2.k("binding") and then throw null. Then it branches on selectedImageIndex: 1, 2 or 3 fills the matching slot. Each view or context read along the way goes through ii.l_2.d with a label such as "ivUploadOne" or "applicationContext". Any other index drops the image.

The logic is fine. The problem is readability. Calls like e, d, c and k say nothing about their purpose. The only way to learn what they check is to open ii.l_2, and the name of that class is itself unclear. From how they are used, e probably checks a parameter, d an expression value, c a plain value, and k reports an uninitialized lateinit property. Those match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I'll add that import and call those methods by name. The other listeners get the same treatment. In those files, ii.l_2.a, used to compare a response code with "1001", becomes Intrinsics.areEqual.

Another option is to give ii.l_2's methods descriptive names and keep the class. That would leave a second, private copy of the Kotlin runtime checks in the project, which is exactly what confuses readers. Pointing at the runtime class makes each call self-describing with no code of our own to maintain. Before I rely on the two being equivalent, I still want to check ii.l_2's bodies: same exception types, same message format. Any difference there would show up in crash reports.

The edge cases I must not disturb come from the existing control flow. When the result is OK but the intent is null or carries no data, checkNotNull has to fail just as ii.l_2.c did. When binding is null, the throw null must stay after the uninitialized-property call, so the compiler still sees the branch end. An index outside 1 to 3 must still leave the slots and the image1Path, image2Path and image3Path fields untouched. The branch order is unusual: 1 comes first, then "not 2" leads into the check for 3, and the else handles 2. I'll keep that order as it is and change only the calls.

Beyond this callback, the same swap covers ActionClickListener5, MultiObserver and ResponseObserver3. In ResponseObserver3, ii.l_2 is imported directly, so there the import is replaced rather than added. Other files probably use ii.l_2 too. Whether the class can be deleted afterwards depends on a project-wide search for remaining references, which I still need to run. The call sites need kotlin.jvm.internal.Intrinsics on the compile classpath. It probably already is, since the project uses Kotlin, but I'll confirm the build resolves it.

A test should pin down the current behaviour. Selecting index 1, 2 or 3 with an OK result and a data Uri should set the matching image path from encodeImageToBase64. It should also hide that slot's plus icon through updateVisibility(..., false, false) and show its delete button with updateVisibility(..., true, false). An index of 0 or 4 should change nothing. An OK result with no data Uri should throw, and the test should assert the exception type, which confirms the swap kept the failure mode. A null binding should also throw, and the message should mention "binding".